Paging in the maintenance reminder list misbehaves. If a load-more request fails, whether from a network error, a server error code or a bad response, the next scroll skips the page that never arrived. If a later page comes back empty, the rows already loaded vanish and the "no data" text appears. A refresh that overlaps a load-more can also make a page get appended when it should replace the list, or the other way round. The list should keep its rows and retry the right page. HTTP responses in this screen are also never closed, which leaks connections.

The fetch callback has three failure paths: the transport failure, the server-side error code, and the unexpected or unparseable response. Each one hides the loading view and clears `isfresh`, `isload` and the refresh spinner. None of them touches the fragment's `pageIndex` field. The load-more trigger has probably already advanced that field before sending the request, so after a failure the next scroll asks for the page after the missing one. On success, the code picks between appending and replacing by reading `isload`. That is shared mutable state, and an overlapping refresh or a failure path can reset it while a request is still in flight. The empty-page branch clears `dataList` and shows `tv_nodata` even for a load-more page, which wipes rows that are still valid.

My fix is to let each callback use the page number it was sent with. The inner `pageIndex` in the callback is probably that captured value, and `MaintainReminderFragment.this.pageIndex` is the field. In every failure path I roll the field back by one, but only when the request was for a page above 1 and the field still equals that request's page. That guard means a refresh that already reset the field to 1, or a newer request that moved it on, is not undone by a stale failure. Page 1 is never decremented, so the counter cannot drop below the first page. On success I append when the request's page is above 1 and replace otherwise. The empty-result branch clears the list and shows no-data only for page 1. An empty later page leaves the list and `tv_nodata` as they are. I prefer this to tightening how `isload` gets reset, because a flag read when the response arrives can't tell which request it belongs to.

Separately, each of the four `onResponse` handlers in this file ends without closing `response`. I close it at the end of each one, after the body has been read and the UI work posted. I still need to check that no handler reads the body inside the posted runnable, because it would then run after the close.

Tests should cover these cases. A failed page-2 load leaves `pageIndex` at 1 and the next load-more asks for page 2 again. A failure that arrives after a refresh has already set `pageIndex` to 1 leaves it at 1. An empty page 2 keeps the existing rows and leaves no-data unchanged. An empty page 1 clears the list and shows no-data. A page-1 response that arrives while `isload` is true replaces the list instead of appending to it.